When the player view is created, the smart-track editor, the track-look-at editor, the speed editor and the edit module's exit hook each get a numbered callback class. These classes have opaque names and hold the whole view-created object just to reach the player. It is hard to tell what each one does, and the three that appear to do the same thing cannot be shared. The wiring should use descriptively named callbacks that depend only on the player. Behaviour must stay as it is today.

The setup method builds the smart-track and track-look-at editors and configures the edit module. It passes four callbacks: `NormalStatePlayerViewCreated10Callback1` through `Callback4`. Each takes `this`, so it reaches the player indirectly through the view-created object. Judging by where they are used, Callback1, Callback2 and Callback4 are probably the same thing: the "finished or exited, go back to idle" action for smart track, look-at tracking and leaving edit mode. Callback3 is the speed editor's source of speed values. The numbered names hide this, and routing through the intermediate object ties the callbacks to a class they only use as a path to the player.

I want one small action class, `ToIdleStateAction(player)`, used in all three exit positions, and a `SpeedArrayProvider(player)` for the speed editor. I will construct them from `player` directly, because the player is the only thing they need. Passing `this` again would keep the needless coupling. I keep separate instances per call site rather than a shared field, because they are cheap and stateless as far as I can tell. Before I collapse the three callbacks I must confirm that their bodies really are identical. If one does extra work, such as stopping tracking or logging, it needs its own type. Once the old numbered classes have no users I can delete them, but I should search for other references first. The comment saying each callback gets this instance will no longer be true and should be rewritten.

A test should check three things. Finishing smart tracking, finishing look-at tracking and exiting the edit module each return the state controller to idle. The speed editor still receives the same speed options as before.